Resumed downloads can end up corrupted or stuck. If the server ignores the range request and sends the whole file, the body gets appended onto the partial data already on disk. If writing to the file fails, the task carries on as if nothing happened. And if the task is cancelled, it never reports that it has finished. The task should produce a correct file, report write failures as failures, and report a cancelled download as finished and unsuccessful.

Right now, when `resumed` is true, `DownloadTask` keeps appending from `resumeByte` no matter what status the server returns. A 200 reply to a range request carries the full body, so appending it duplicates the start of the file. After the connection succeeds, I'll check `httpUtil.getResponseCode()`. On 200 I'll clear `resumed` and set `resumeByte` back to 0, so the file is rewritten. I'm not dropping the range request itself. I'm only reacting to what the server actually returns, and a 206 still appends as before. I still need to confirm that the writer path honours `resumed` and `resumeByte` set at this point and doesn't open the file earlier.

In `doInBackground`, the IOException catch around the write only logs. Execution then falls through to "record write completion" with a truncated file. I'll close `write` in that catch, ignoring any exception from the close, and return false. Cancellation is the other gap. `taskCompleted` is set only in `onPostExecute`, which AsyncTask skips after `cancel`, so `isDownloading()` stays true forever. I'll override `onCancelled`: disconnect `httpUtil`, set `taskCompleted` true and `taskResult` false, and update the field comment to match. Tests should cover three cases: a resumed request answered with 200 yields a file exactly the size of the body; a write error yields a false result; and a cancelled task reports completed but not successful.